The procedure behind the set-balance command is named SetbalancepProcedure. The trailing "p" looks like a typo, matches nothing else in the loan procedures, and makes the class harder to find and reference. It should be called SetbalanceProcedure, and the command should keep working exactly as before.

SetbalanceCommand imports SetbalancepProcedure from the loan procedures package and calls its static execute(arguments, entity) once the argument has been parsed. The procedure reads "setbalancenumber" from the context by name and writes it to the entity's balance. The only problem is the misspelled class name. The fix is a plain rename of the class and its file to SetbalanceProcedure. I don't want a thin alias or a wrapper class with the old name, because the goal is to get rid of the odd name, not to keep both.

Because the class changes name, every reference has to change with it. In this command that means the import and the execute call. Other places may also call SetbalancepProcedure, such as other commands, GUI handlers or generated registration code. I still need to search the project for those, since any I miss will stop the build. Behaviour stays the same: same package, same method signature, same argument name. A test only needs to check that the project compiles and that running the command still sets the balance to the given value.